API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers like 11, 21 and 24. These magic numbers hide which Android release is meant, make the guards harder to review against the @TargetApi annotations, and should read as named Android versions instead.

In ScaleSpan, getSpanX and getSpanY are annotated @TargetApi(Build.VERSION_CODES.HONEYCOMB). They call getCurrentSpanX or getCurrentSpanY only when SDK_INT is at least 11, and otherwise take a fallback branch. The behaviour is right, because HONEYCOMB is API 11. Still, the annotation names the version and the guard uses a number, so a reader has to map one to the other. I want the guard to use Build.VERSION_CODES.HONEYCOMB so it visibly matches the annotation.

This is a pure readability change. The constants resolve to the same integers and keep the same >= comparison, so each branch triggers at the same level as before. I'm making the same swap in ImageUtils, where 24 becomes N and 21 becomes LOLLIPOP, so the project uses one convention. Lint, or a grep for SDK_INT compared to a literal, should then find nothing left. No new test is needed. The existing gesture behaviour on pre- and post-Honeycomb devices just has to stay the same.